The device monitor in MainActivity runs forever, even after the activity is destroyed, and its probe pool is never shut down. The device list is touched from several threads. The UI handler adds discovered devices and a probe task removes silent ones, while the monitor thread iterates the list. That can corrupt the list or throw while the monitor walks it. The projection target can also be cleared mid-pass. The monitor should stop when the activity goes away, release its pool, and see a consistent list and target throughout each pass.

DeviceMonitorThread loops with while (true). Each pass holds the lock on mDeviceList and iterates it, skipping the current projection target and any device projecting onto us. It hands each remaining device to mExecutorService for a probe, then updates the Wi-Fi/IP labels and sleeps MONITOR_INTERVAL. The loop has no exit, so after the activity is destroyed the thread keeps probing and the executor is never released.

The iteration is locked, but the writers are not. The handler's case 0 calls mDeviceList.addLast(device) without the lock. The probe task removes the device once failCount reaches exactly 5, also without the lock. Either can change the list under the iterator. I'll wrap both in synchronized (mDeviceList) so all three sites use the same monitor. The remover calls refreshList() and updateDeviceState() after the removal, outside the lock, so it doesn't hold the list while touching the UI. mProjectionDevice is read twice per device in the skip check, and stopProjection can null it on the UI thread between the null test and isSameDevice. So I'll copy it into a local once per pass and compare against that.

For termination, I'll loop on !isDestroyed() rather than adding a separate stop flag, because the activity already exposes that state. Once the loop ends, the thread calls mExecutorService.shutdown(). It's the only place that knows no more probes will be submitted, and shutdown still lets in-flight probes finish. A pass can begin just before destruction, so there may be at most one more pass. That's acceptable. A test should check that the monitor stops after the activity is destroyed and that the pool is shut down. A device arriving or timing out during a pass should not break the iteration.